The device helper code no longer lines up with the rest of the library. The logging helper it uses has been renamed. Callers such as InMonitorBasic now pass the connection scope into tryToStartAcquisition as an argument, and the acquisition block is expected to be able to receive that scope as a parameter. The helpers should match these conventions so the module compiles again and stays consistent with the other files.

Right now this file imports traceWithDefaults and uses it twice in autoDisconnectOnPingLimit: once when the ping supervisor is launched and once inside the launched coroutine before it starts observing module.unansweredPings. The logging API is moving to a plain trace extension, and other files such as VirtualOperator are switching to it too, so I'm swapping the import and both call sites. The lambdas and the messages stay the same. The v call stays untouched. Callers such as AgileV2 and InCardioV3 now pass unansweredLimit by name (AgileV2 also passes module by name), and those names already match this signature, so nothing changes there.

The second change is tryToStartAcquisition. Its op is currently a suspend CoroutineScope receiver lambda with no parameters. I'm making op also take the scope as an argument and invoking it as connectionScope.op(connectionScope). Blocks written as receiver lambdas, like the one in InMonitorBasic that uses this, still work unchanged, and a block can also take the scope as its lambda parameter if that reads better. I'm keeping checkNotNull as it is, so a null scope still throws. The catch of Exception then wraps it in StartAcquisitionResult.Failed, and success still returns StartAcquisitionResult.Success. Tests should pin three things: a null scope yields Failed, a throwing op yields Failed carrying that exception, and op receives the same scope both as receiver and as argument.